The order-accept list sometimes crashes during load-more. This happens when the user leaves the screen while a page request is still in flight and the server then returns an empty page. The "all items loaded" notice should appear only while the screen is still shown, and should never take the app down.

The success callback of the order-accept request computes isLoadFinished from whether the returned element list holds at least mPageSize rows. When the list is null or empty, it shows a Toast built with getActivity() and returns. The callback runs asynchronously, so by the time it fires the fragment may be detached. getActivity() is then probably null, and creating a Toast with a null context fails. The fix is to show that Toast only when getActivity() is non-null. The isLoadFinished assignment and the early return stay exactly as they are, so paging state is still updated when nothing is displayed.

I could bail out of the whole callback with an isAdded() check. That would also skip state updates such as isLoadFinished, which I want to keep, so I guard only the call that needs a context. While in this code I'm also reducing the braces around the mPageNum-- in onFailure to a single-statement if; it behaves the same. A test should deliver an empty page after the fragment is detached and assert there is no crash and that isLoadFinished ends up true. A second case should deliver an empty page while the fragment is attached and confirm the notice still appears.